The HUD editor and music screens have picked up small inconsistencies that make them harder to read and maintain. Some section icons are reached through accessor calls while others are plain references. Several icons are repeated as raw inline bitmaps even though the same shape is used on more than one screen. Hit tests compare against a bare number, and a few names (a narration field, drag parameters, a text-colour local) don't say what they hold. The goal is a tidy-up that changes nothing the user sees or hears but leaves the code uniform and self-explanatory.

In HudEditorScreen the ICONS table mixes two styles. It calls HudIcons.MONITOR(), WORLD() and CHIP() as methods but reads PERSON, NOTE, PALETTE and SLIDERS as plain references. It also holds two literal eight-row bitmaps. One of them, {28, 20, 28, 0, 238, 170, 238, 0}, appears again, identical, as the Controls icon in MusicScreen. I want every entry to be a plain shared reference so both screens take the controls glyph from one place, HudIcons.KEYS. In MusicScreen the Library and Advanced literals would likewise become HudIcons.LIST and HudIcons.SLIDERS. I still need to check that each named constant holds exactly the same bitmap as the literal it replaces. I'm least sure about SLIDERS, because the editor already uses it and I haven't compared it against MusicScreen's Advanced array. If it doesn't match, the music screen's icon changes, and that breaks the no-visible-change goal. The other editor literal, {255, 129, 189, …}, appears only in this file, so it can stay inline for now. Dropping the parentheses only compiles if MONITOR, WORLD and CHIP exist as fields on HudIcons, so that class has to match.

In drawCard the hover preview loop tests hit.kind() == 2, and the comment calls these "kind-2" hits. I'll compare against the named row kind H_ROW and reword the comment to match. This only preserves behaviour if H_ROW is actually 2, so I'll confirm its value where GlintPanel defines the hit kinds. The bounds check on hit.a() against rowModule.size(), and the rule that rows mapped to -1 leave preview unchanged, stay exactly as they are.

The rest is naming and local simplification. In the expanded-module block the Size slider is put in a temporary, size, and added on the next line. I'll pass it straight to out.add. The order relative to rowModule.add(id) stays the same, because the two lists must stay index-aligned for the preview lookup. In the button drawing, the text-colour local lt becomes fg. Elsewhere, HudButton's accessible field becomes narrationPrefix, which matches what createNarrationMessage does with it. In HudArrangeScreen the mouseDragged parameters x and y become dragX and dragY. There they are only passed to super, and the placement logic reads e.x() and e.y() minus the stored offsets. The clearer names should help stop anyone confusing the parameters with those offsets.

None of this should change behaviour, so the checks are about equivalence. The icon bitmaps on each section of both screens should render identically. Hovering a row in the editor should still switch the preview to that row's module, and the Size row should still map to its module. Narration for an announced button should still read "prefix: label", or just the label when no prefix is set.